Coming back from the external viewer intent should reopen the in-app PDF viewer, and going back from the relevant screen should land on settings. Both currently point at destinations under the plans navigation, which probably no longer fit the app's main navigation. The navigation should resolve correctly again.

When `wentToViewerIntent` is set, MainActivity logs `PdfViewerMessage`, clears the flag and calls `navigateTo` with the plans navigation graph and the `action_plans_to_pdf_viewer` action. In the back-press path it calls `showNavView()`, calls `super.onBackPressed()`, then after a 400 ms delay asks `activityNavController` to navigate to `fragment_settings`. Both targets look tied to the plans graph. They probably do not match the destinations that `mobile_navigation` and the nav view use, so navigation either fails to resolve or lands on the wrong screen. The fix points both calls at the main graph's destinations: `R.navigation.mobile_navigation` with `R.id.navigation_pdf`, and `R.id.navigation_settings`.

I target the destinations directly and do not add new actions to the plans graph. That keeps these routes independent of where the user came from. I still need to confirm that `navigation_pdf` and `navigation_settings` exist in `mobile_navigation`, and check how `navigateTo` handles a destination id rather than an action. The delayed navigate after `super.onBackPressed()` still runs even if the controller's current graph has changed, so `navigation_settings` must be reachable from there. A test should check that the PDF viewer opens after returning from the viewer intent, and that settings is shown after that back press.